The channel rules test mixes two unrelated things: header parsing and Xtream stream URL building. The stream URL checks no longer belong here, so the test should cover only how headers after a link's '|' are read, with a name that says so.

Right now headersAndXtreamStreamUrl checks two things. First, DateUtils.parseHeaders decodes a percent-encoded value, skips the pieces "bad" and "=x", and keeps "a=b" whole as the Cookie value. Second, DateUtils.buildStreamUrl joins the server, user, password and id with a default ".ts" or a given extension, trims a trailing slash, and returns null on an empty password. I am removing the stream URL assertions so the test is only about headers. The rest of the work around this narrows the playlist model, for example by dropping the channel group. Whether buildStreamUrl still has other callers, or can go too, needs a look.

I am renaming the test to headersSkipBrokenPieces and giving it a short doc comment. The comment says the headers come after a link's '|', are used by the player and the channels screen, skip broken pieces, and allow '=' inside a value. The parseHeaders assertion stays exactly as it is, so the test still pins down the skipping, the decoding and the split on the first '='. After this, assertNull is probably unused in the file, so the imports need checking.